Call answers, push recipients, gift statuses and similar protocol codes are passed around as bare integers like 1 and 2 all over the app. A reader can't tell that 2 in the outgoing-call rejection means "call rejected". We want these server codes expressed by name, so the call-answer handling reads clearly and stays consistent with the other call screens, without changing what is sent.

Right now the outgoing call dialog builds an AnswerCallRequest from the caller id in preferences, the callee userId and the literal 2. The same protocol codes show up as raw 1 and 2 in the incoming call screen's answer and decline buttons and as raw 1 in the PushCallAnswer checks. So the meaning only lives in nearby comments. The fix is to give each code a named constant in a shared place under the retrofit directs package, for example CallAnswerKind with CALL_ANSWERED and CALL_REJECTED. Every call site can then refer to that instead of repeating numbers or defining local constants per screen.

Here the only change is replacing 2 with CallAnswerKind.CALL_REJECTED and adding the import. The success and error handling and the dialog-closing behaviour stay as they are. The constant's value must stay exactly 2, and its type must still match what AnswerCallRequest expects. That probably means Int, which is worth checking. A test should pin that the request sends answer kind 2 for a rejection.